The notice image dialog in NoticeAdapter attaches pinch-zoom through a helper typed with the unclear name `l.a.a.a.d_2`. That name does not match the photo-view library's public API, so the adapter is hard to read and probably won't build against the dependency. The zoom helper should use the library's real attacher class so that zooming on notice images keeps working.

When a notice is shown, the dialog code decodes the Base64 string from `getStrNoticeImage()` into the static `savedBitmap`, sets it on `imgZoom`, and builds `zoomHelper` around that ImageView. Both the field declaration and the constructor call use `l.a.a.a.d_2`. That name is unclear and says nothing about its purpose. The class meant here is the photo-view attacher, `uk.co.senab.photoview.PhotoViewAttacher`, which takes an ImageView in its constructor. I'll swap that in at both places and keep it fully qualified, as the field already is, instead of adding an import. I'm not turning `imgZoom` into a PhotoView widget, because that would mean changing the dialog layout as well. Only the type changes. I still need to check that the declared dependency exposes the `uk.co.senab` package, since later library releases may use a different package name.

The same kind of unclear-name cleanup is happening elsewhere too, for example the tooltip builder in RegisterActivity and the Flutter engine calls in LawsuitService. The aim is a project that compiles and reads clearly. A new attacher is still created each time the dialog opens, and a null bitmap from `decodeByteArray` is still not handled. A check should confirm that the build compiles and that opening a notice image shows it with working pinch-zoom.